When an update is offered and the phone has not yet allowed installs from unknown sources, tapping update sends the user to the settings screen. Coming back does not continue the update, because the update dialog is already gone. The flow should resume and download the new version. The dialog's current-version line is also wrongly labelled "更新版本" and should read "当前版本".

Today `requestInstallPermission` takes an `Activity` and starts the unknown-sources settings screen with `activity.startActivityForResult(intent, 10)`, so request code 10 comes back to the hosting activity. `AppUpdateDialog` calls it through `requireActivity().requestInstallPermission()`, and it also calls `this.dismiss()` first in the `tv_update` branch. The dialog that knows the download path and version is gone before the user returns. I want the request owned by the fragment, so I am changing the helper and the extension to take a `Fragment` and call `fragment.startActivityForResult`. That way the result returns to the dialog's own `onActivityResult`.

For that to work, the dialog must stay attached while settings is open. So `dismiss()` moves into `downloadNewVersionApp`, and the no-permission path leaves the dialog up. Both call sites in the dialog become plain `requestInstallPermission()`. I still need to check that the dialog's `onActivityResult` actually acts on code 10 and starts the download. I also need to check whether `FLAG_ACTIVITY_NEW_TASK` interferes with getting a result back. Any other callers of the Activity form need a look too.

A test should show the update offered at start with "当前版本: V3.0.6". It should also show the download going ahead and reaching the installer once install permission is granted.